Three places in LevelData decide whether the Bacterium board has "settled", meaning no capture is animating and no win check is pending. Each spells the condition out again, and one keeps a separate `idle` local. This is a small cleanup: give the condition a single definition so the three checks cannot drift apart. Behaviour should stay exactly as it is.

The same test, `BacteriumBoard.pendingAnim == 0 && !BacteriumBoard.scorePending`, appears in three places. `opponentTurn` uses it to reset `cellCount` once it is the player's turn. The paint path uses it to copy `GameCanvas.cursorIndex` into `BacteriumBoard.selected`. The paint path also computes an `idle` local from it so that `endLevel()` runs on a game over only after things settle. I'll pull it into one private static predicate with a short doc comment and drop `idle`.

One ordering detail matters. `idle` is computed after `board.update(0)` and `paintScene`, so the inline call must also run at that point, inside the `endLevel` condition. Putting it there keeps the read after those calls, and `&&` short-circuiting means it is read only on a game over, which does not change the result. `levelWon` still ends the level without waiting. No test should need new assertions; the existing story tests for reversi and snake should still pass. The shared helper in the test Player class, which those story tests use, is being folded together at the same time.